The shared holders that the view models read from the component factory have misleading names. The device screen's device list, ping events and edit requests come from holders named for list, scan and error state. Each holder should be named for what it carries, so readers are not misled. Behaviour must not change.

DeviceViewModel builds devicesLazy from DEVICE_LIST_STATE, pingEventsLazy from SCAN_STATE and editRequestsLazy from ERROR_STATE. Those holders are INSTANCE_5, INSTANCE_7 and INSTANCE_6. The field names describe the real use, but the holder names do not. Nothing in the device view model scans, and nothing there is an error state. The same problem exists elsewhere. DashboardViewModel takes selectionModeLazy from THEME_STATE, selectedCountLazy from RATING and screenLazy from SHARED_LIVE. ThemeViewModel takes pingDelayStepLazy from COUNT_STATE.

I will rename the holders in ComponentFactory to DEVICES, PING_EVENTS and EDIT_REQUESTS, and do the same for the other misnamed ones. Renaming the view model fields instead would be wrong, because the fields already name their purpose. Each new name must stay on the same INSTANCE_n as before, so every lazy gets the same object. These are @JvmField statics read from Java, so every reference has to be updated together. Any other file that reads the old names still needs a look. A test should check that each view model's lazy returns the same instance it returned before the rename.